Login plugins named by class in the configuration are always built with their no-arg constructor. So a plugin that is also a Spring bean never gets its injected dependencies or shared state, and the login flow works with a second, bare copy. When the application's container holds exactly one bean of the configured class, the login framework should use that bean. Otherwise it should keep building its own instance. It also needs access to the container it runs in, when one is configured.

Today the private `bean(key)` helper in ContextBeanFactory looks up the configured class name and caches the plugin. It creates the plugin with `Class.forName(className).getDeclaredConstructor().newInstance()`, and any reflective failure becomes an IllegalStateException. Nothing asks the Spring context. A plugin declared as a component therefore exists twice: the wired one in the context, and an unwired one that the login flow actually calls.

I'll make the container itself a configurable plugin under the key "containerinfo", typed as ISpringCloudContainerInfo and exposed through a public getter. Because it goes through the same `bean` path, resolving it must not look up the container, or it would recurse into itself. When the class being resolved is assignable to ISpringCloudContainerInfo, I skip the container lookup. For every other class I ask the container's application context for the bean names of that type. I use the bean only when exactly one name comes back. If there are zero or several, I fall back to reflection rather than guess. A missing container, or one with a null application context, also falls back. This keeps plain deployments working as they do now. I go through `getBeanNamesForType` plus `getComponent` instead of `getBean(cls)` so that an ambiguous type does not throw. The existing cache still applies, so the lookup happens once per key.

A test should configure a container and check that a plugin class registered once as a bean resolves to that same instance. It should also check that an unregistered or unconfigured class still gets a fresh instance, and that resolving the container itself does not loop.